ThreadManager still hands out and tracks named dispatchers of the old dispatch.Dispatcher type. The engine's background work now runs on RxJava schedulers, and ExecutorUtils creates those. ThreadManager should give each thread name an RxJava Scheduler that callers can use directly, and it should still shut all of them down when it is torn down.

ThreadManager keeps a name-keyed map of Dispatcher instances. getDispatcher creates one on first request for a thread name, and the teardown loop calls shutdown on every entry. ExecutorUtils.createDispatcher now returns an io.reactivex.Scheduler built with Schedulers.from(executor), so the map's value type, the teardown loop and getDispatcher's return type no longer fit. I could keep a thin Dispatcher wrapper around the Scheduler. That adds a layer with no behaviour of its own, though, and callers want a Scheduler for subscribeOn and observeOn anyway. So I'll store and return Scheduler directly. I'm keeping the method name getDispatcher and the map name dispatchers so call sites only change their declared types. Every caller of getDispatcher still needs a look, because they are probably typed against the old Dispatcher.

Scheduler.shutdown exists in RxJava 2, so the teardown loop keeps its shape. I need to check which executor getDispatcher passes in. Shutting down a Scheduler built from an executor probably does not shut down that executor itself, so that executor must be released somewhere else. A test should check that the same name returns the same Scheduler instance, that different names return different instances, and that teardown shuts down every Scheduler created.